The font-size lookup in BaseTextManager.fontCast is cluttered: every branch wraps a numeric literal in an explicit (float) cast, including whole numbers, and the fractional sizes are written as double literals and then narrowed. This makes a long table of Chinese size names and numeric strings hard to scan and review. I'd like the method cleaned up so each size reads as a plain float value, with no change at all to which input maps to which size, to the default of 14 for unmatched strings, or to how null input behaves.

Right now fontCast takes a string, trims it, and runs an if/else chain of exact equality checks against Chinese type-size names like 初号 or 小四, and against numeric strings like "10.5" or "72". Each match assigns a float literal, and if nothing matches, the starting value of 14 is what comes back. The existing comment spells out the edge cases: "14.0" or "12pt" get no match and fall to 14, and a null argument throws NullPointerException when trim() is called. Every value is written with a (float) cast in front: whole numbers such as (float) 40, and fractional ones such as (float) 10.5, which starts as a double literal.

The casts don't do anything useful. An int literal assigned to a float local widens on its own, so size = 40 produces the same value as size = (float) 40. For the fractional values I can't just drop the cast, because a bare 10.5 is a double and won't compile without a cast. The f suffix is the right fix there: 10.5f, 7.5f, 6.5f and 5.5f are float constants to begin with. Each of these is exactly representable in binary, so the f literal and the narrowed double give identical float bits, and returned values don't change for any input. I checked the full fractional set: 10.5, 7.5, 6.5, 5.5. Any value like 0.1 would need a closer look, but none appear.

The code invites a bigger rewrite: a static map from size name to float, or a switch on the trimmed string, would remove the repeated trim() calls and the long chain. I'm leaving that for now. A switch on a null string throws NullPointerException too, but a map lookup might not, and either rewrite changes the method's structure and could shift subtle behavior that callers may rely on. The aim here is readability with no behavior change, so I'm only touching the literals and keeping the branch order, the default, and the comment as they are. The two literal styles are also kept distinct: plain integers where the value is whole, f-suffixed where it is fractional.

Nothing else should need to change. The method signature, the protected static visibility, and the float return type stay the same, so callers and subclasses are unaffected. The duplicate mappings, such as 八号 and "5" both giving 5, and 四号 and "14" both giving 14 (the same as the default), are left as they are.

A test should check the mapping as it stands rather than the cleanup itself. It should check every name and numeric string with exact float equality, paying close attention to the fractional cases: 五号 and "10.5" give 10.5f, 六号 gives 7.5f, 小六 gives 6.5f, and 七号 gives 5.5f. It should confirm that leading and trailing whitespace is trimmed, that unmatched inputs like "14.0", "12pt" and the empty string return 14, and that null still throws NullPointerException.